On the register screen, asking for a code with a malformed phone number leaves the loading dialog spinning forever. The server's reason, such as "手机号码格式错误", is toasted behind it. The dialog should close so the user can correct the number and try again on the same screen.

In RegisterEventRunnable, the failure path parses throwable.getMessage() as JSON and reads "detail". When that detail is non-empty, it shows a Toast and returns early. A comment there already admits that this return skips the loadingDialog dismissal further down. So the one case where the server gives a readable reason is the case where the wait never ends. My fix is to dismiss outer.activity.loadingDialog just before the toast in that branch. I could restructure the method to dismiss once at the top for every failure, but that would touch the JSONException path and the rest of the flow, which I haven't rechecked. The local fix keeps the change small.

The test pins down the user-visible behaviour. It builds RegisterActivity with type "register", types "1390" into et_register_phone, and clicks btn_send_code. It waits until the latest toast reads "手机号码格式错误". Then it asserts that loadingDialog is not showing and that the activity is not finishing, since a refusal should keep the user on the screen.